Opening our Facebook page from the app is broken for anyone with the Facebook app installed. It is sent to a placeholder page id made of zeros instead of our real page. It should open the same page that the web link fallback already points to.

Right now the handler builds an ACTION_VIEW intent for "fb://page/0000000000000000" and starts it. If that throws, it makes another attempt, which I still need to check. Only after that does it fall back to FACEBOOK_URL, through a throwaway local fbUrl. The problem is the zero id. When the Facebook app is installed, it accepts the intent and nothing throws. The fallback is never reached, so users see a missing page instead of ours. Fixing the catch logic would not help, because the failure is silent.

I'll keep the page id in a named constant next to FACEBOOK_URL and build the URI from it. That way the id and the web address sit together and are easy to keep matched. I'll also pass FACEBOOK_URL straight to setData, since the local variable adds nothing. The renames in other files don't touch this path. A test should check that the first intent's data is "fb://page/" followed by the real id, and that the last fallback's data is FACEBOOK_URL.